StreamTransport swallows transport errors. When the input stream is null, or a read or write fails, the TTransportException is only printed, and execution carries on as if nothing went wrong. These failures should reach the caller so they aren't silently ignored.

In StreamTransport there are three places where a TTransportException is caught and handed to ex.printStackTrace(), and nothing else happens. The first is the null-inputStream check in the read path, which builds a NOT_OPEN exception with "Cannot read from null inputStream". The second is the read call itself. The third is a later block that probably handles writing or flushing. In each case control falls through after the print. On the null-stream path that means the read carries on with a null inputStream, and the other paths continue with bytesRead or the stream in a bad state. The exception is effectively lost.

The smallest fix is to rethrow in each catch, wrapped in a RuntimeException that keeps the original as its cause. I'm not switching to rethrowing the checked TTransportException, even though the method signatures must already declare it, since the IOException catches throw it. The stack-trace print stays as it is.

A test should pin down that reading with a null input stream throws, with a TTransportException of type NOT_OPEN as the cause, and that a failing underlying stream also surfaces an exception instead of returning.